Several generated-style data binding classes for the attendance QR screens and the report stat item read StateFlow values by first casting the flow to MutableStateFlow and only then calling getValue(). The flow variables can already be read directly, so the cast is noise. It makes these classes harder to read and ties every read to the mutable flow type. I want these reads cleaned up consistently across all the binding classes, with exactly the same values and null handling as today.

Today each executeBindings branch fetches a flow from the view model or controller, such as sfRemainTime, sfQrCode, sfTimeColor or sfExpiredQrCode. It registers the flow with updateStateFlowRegistration and, when the flow is not null, reads it as ((MutableStateFlow) flow).getValue(). The result is then cast to String, Bitmap, Integer or Boolean. Where it is clear, as with sepVisibleFlow in ReportStatItemBinding2, the flow variable is already declared as MutableStateFlow. The outer cast adds nothing there. I expect the same holds for the other flow variables, but I still want to confirm each declared type has a getValue() that compiles without the cast.

I drop only the flow cast and keep the value casts. The flows are used as raw types, so getValue() returns Object. The String, Bitmap, Integer and Boolean casts are still needed for the assignments and for safeUnbox. The null checks and safeUnbox calls stay as they are, so edge cases do not move. A null color still unboxes to 0, which setTextColor draws as transparent text. A null expired flag still becomes false. A missing view model still leaves the locals null.

The same pattern runs through ActivitySimpleAttdSettingSw600dpBinding, QrAttdSettingBinding2, BottomSheetQrCodeBinding and ReportStatItemBinding2, and probably other binding classes, so I apply it everywhere. I also need to check whether the MutableStateFlow imports are still used by the declarations. Tests should pin down that each bound view still shows the flow's current value after an emission. They should also confirm that null flows still produce 0 or false as before.